A connected WebSocket client keeps getting dropped. The server closes the connection right after sending a ping. Incoming WebSocket traffic that carries no payload also falls through into ordinary HTTP request handling. Sometimes a session's reader thread is never resumed. Established WebSocket connections should stay open, handle every frame correctly, and keep receiving data reliably.

Right now the ping-sending method builds a ping frame with MakePing, sends it, and then calls disconnect(socket, false). That means every keep-alive ping kills the connection it is meant to keep alive, so I'm dropping that disconnect.

In receiveCompleted, only frames with a payload length above zero go to webSocketFrameReceived. Anything else, such as an empty frame or a partial read that yields null, continues into the HTTP path even when the session has already completed the WS handshake. To fix that I read the XWebSession and its isWSHandshake() state before parsing, and return early for handshaken sessions. I capture the flag before calling getWebSocketFrame because that call may change the session's state. Non-WebSocket sessions still go through the HTTP path.

getWebSocketFrame has exits that return null without calling setThreadRun(true). One is when the extra read returns nothing (readed not > 0). Another is the final fall-through at the end of the method. Either one can leave the receive thread stalled. Every null exit should resume the thread.

Tests should check three things. After a ping the socket stays open. A zero-length frame on an upgraded session does not produce an HTTP response. A short read does not stall later receives.